The analytics facade and its client callback use names that don't match what the methods do. Page tracking is exposed as setDeviceTag and setUserTag. Channel goes through setSessionId, and events go through setDelegate. Callers and maintainers keep getting misled. The public entry points should be startTrackPage and stopTrackPage, and every name should say what it does.

Right now AnalyticsFacade.trackEvent hands its CustomEvent to ControlCallback.setDelegate, which adds it to the storage center. AnalyticsFacade.setChannel calls setSessionId, which stores the value under the "channel" key. setDeviceTag calls the callback's setChannel, which works on the data policy. setUserTag calls setAppKey, whose comment says it sets the policy's user tag. The application's startTrackPage and stopTrackPage wrappers call setDeviceTag and setUserTag. So every hop relabels the operation, and nobody can read the flow. The behaviour itself is fine; only the naming is wrong.

I'll rename and keep behaviour the same rather than add new methods alongside the old ones. Otherwise the misleading aliases would stay reachable. ControlCallback's methods become trackEvent, setChannel, startTrackPage and stopTrackPage. BaseTeemoClient's overrides follow, with corrected comments. The facade forwards straight through, and the application's callers switch over. Any other implementers or callers of the old names still need a look, since they will stop compiling. A test should check that each facade call reaches the client method of the same name: channel stored under "channel", events dropped when there is no storage center, and page calls doing nothing without a data policy.